The shared database class is written against short, opaque type and method names instead of the real Room and SQLite support API and the real preferences class. It cannot be read or checked against the library, and the one-time upgrade of old "DB_talk" files (versions 1 to 4) to version 5 cannot be tested with confidence. I want it to use the real Room API and the current preferences API while behaving exactly as before. Existing users upgrading must keep their text, pitch, speed, language, last text, awake and hard-play settings, and must end up with the new tables.

The class currently extends a base type named r_2. Its four migrations are anonymous subclasses of o0.b_2 with an override called a taking a g_2. The builder chain is a sequence of single-letter calls on n0.q_2, and the SQL goes through database.a0 for queries and database.o for statements. None of these names say what they are. From the arguments and the surrounding comments, though, the meanings are fairly clear: a builder taking context, class and file name; a varargs registration of four migrations; a no-argument option; a callback registration; a final build. The related open helper and DAO implementations are moving to the real Room names too (createOpenHelper, RoomOpenHelper, EntityInsertionAdapter), so this class has to match.

I'll map each call onto its Room or SupportSQLite counterpart. The base becomes RoomDatabase and the migrations become androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). The callback becomes RoomDatabase.Callback overriding onCreate and still only calling super. a0 becomes query and o becomes execSQL. The builder becomes Room.databaseBuilder, then addMigrations, fallbackToDestructiveMigration, addCallback and build, in the same order. The no-argument e() sits where the destructive fallback goes. I'm keeping it, so any version the four migrations don't cover is still rebuilt rather than failing to open. The public getters for the migrations change only their declared type.

The preferences calls move to TtsPreferences.Companion. The old setters map as follows: setDatabaseUpgraded becomes setHasSavedSettings, setLanguageCode becomes setLanguage, and setStayAwake becomes setAwake. setTextId, setPitch, setSpeed, setLastText, setHardPlay and setPreviousDatabaseVersion keep their names. These are probably the names the preferences class really exposes, but I still need to check them there. The upgrade flag and previous version must stay set before any read, so they are recorded even when no settings row is found.

Two smaller spots need care. TAG is built from a Kotlin class lookup followed by a name accessor. Reflection.getOrCreateKotlinClass(...).getSimpleName() keeps that shape, though AppDatabase.class.getSimpleName() would also do. In unquote, the opaque call's arguments read as a literal, case-sensitive replace-all of "''" with "'". Plain String.replace does exactly that for every occurrence and needs no helper, and the null-or-empty guard returning "" stays.

Everything else must stay as it is. The file name "DB_talk" stays, and each migration still goes straight to 5. upgradeSettings still drops every old table with IF EXISTS before the CREATE statements without IF NOT EXISTS run. Both version checks cover 1 through 4. The column order assumed by the positional cursor reads also stays, and the CREATE statements must keep matching what the open check in AppDatabase_Impl expects.

A Robolectric test should write old files by hand with the old SQL, then open them through getInstance. For version 2, the three-table join must pick the matching language when several exist, and must take text_code rather than text_id. For version 3, doubled quotes in last_text must come back single, including more than one pair. For version 4, the eighth column must land in hardPlay. Each case should also assert the saved-settings flag and the previous version. The test needs preferences reset before each case, and must close the instance and clear it afterwards so cases don't share a database.